The player's set of play-origin modes is incomplete. Callers such as the controller's mobile-network confirmation path, notification actions, media session, lock screen, seek, replay, queue taps and preview-end handling have no mode to pass, so they cannot report where playback started. Every such trigger needs its own mode, correctly marked as automatic or user-started, so the player can tell these cases apart.

Right now the sealed class AutoPlayMode defines only a few objects, such as AutoPlayVariantSix, each carrying an isAutoPlay flag. The controller's PlayGate success callback calls setPlayableSource with AutoPlayVariantThree through an ".instance" accessor, which does not fit the plain object style of this class. I want the controller to pass the object itself, so the mode has to exist as a direct object of AutoPlayMode. The other trigger paths need their own objects too. I will add each as a singleton object. That keeps the class sealed and lets callers compare by identity. I am not adding a separate enum or a string tag.

The main judgement is the isAutoPlay value. I set it true only where playback moves on with no user action: the automatic next track after a track ends (AutoPlayVariantTen) and the move to the next track when a preview ends (PreviewEnd). The list-loaded case, AutoPlayVariantSix, already does this. Everything user-driven gets false, including notification, media session (headset or Bluetooth), lock screen, seek, replay, skip-to-previous and the various play buttons. Several names, like AutoPlayVariantEleven, are unclear, so I am documenting each one with a short comment. Any `when` over AutoPlayMode without an else branch will stop compiling, and those still need a look. A test should pin down the isAutoPlay value of each object.